The battery service's notification and warnings do not follow the user's settings. When someone switches the temperature unit, changes the warning limits or the low-battery level, or edits what the status icon and notification text show, the running service keeps its old configuration. The service should pick up every stored preference change as it happens, refresh the notification, and re-check warnings once a reading exists. Otherwise the notification shows the wrong unit or content, and warnings fire against limits the user has already changed.

On its first step, `BatteryMonitor.k` subscribes to `service.batteryRepository.data` and passes itself as the collector. Each value that arrives probably reaches `apply`, which treats it as `AppPreferences`. From it, `apply` builds `NotificationSettings`, `WarningSettings` and `UnitSettings`, sets `lowBatteryThreshold`, and, if `lastLevelTime` is non-zero, calls `updateNotification` and `BatteryReceiver.checkWarnings`. The cause is the stream it collects. The battery repository's flow presumably emits battery data, not preferences, so `apply` never sees the user's settings. The stored preferences live in `service.preferencesRepository.data`, and the warnings view model already reads the same kind of repository through its `data` flow. The fix is to collect that flow instead.

I could read the preferences once at service start, or have the settings screens push values into the service. Neither works as well. A single read misses later edits, and pushing couples the UI to the service's lifetime. Collecting the flow matches how the rest of the code observes preferences. While I'm in `apply`, I'll drop the local `s` alias and rename `p` to `prefs`, to match `StateCollector` and the serializer. These are naming changes only.

The `lastLevelTime != 0L` guard has to stay. A preference emission that comes before the first battery reading should only store the settings, with no notification update or warning check. `lowBatteryThreshold` is an int cast of the float `lowBatteryLevel`, so fractional levels truncate. I still need to confirm that the service exposes `preferencesRepository`, and whether anything else relied on the old subscription. A test should emit `AppPreferences` with a changed unit and changed limits. It should check that the service's settings objects update, and that `updateNotification` and `checkWarnings` run only after a reading has set `lastLevelTime`.